In ValueFlowCollector, the KeyResolver modes write their result by casting the captured d to ScopedFlowSource. The lambdas that build this collector now pass a plain captured mutable reference in that slot. The cast therefore fails on the first emit. The resolved value should land in that reference so callers can read it.

For modes 1 to 6, the collector resolves this.owner as a TextValue through the emitted KeyResolver. It falls back to typeToken when resolve returns null. It then assigns the result with (d as ScopedFlowSource).current. CollectAndMapLambda and FlowCollectWithLambda are changing their presenter and holder fields from ScopedFlowSource to Ref.ObjectRef<Any?>. What reaches d is probably that object now, so the existing cast would throw ClassCastException. I will cast d to Ref.ObjectRef<Any?> and set element. That matches the type the callers actually hold. Keeping a ScopedFlowSource wrapper would mean converting at every call site.

The app.flow4.ScopedFlowSource import becomes unused and should go. I also need to update the header comment so it says the result is stored in the captured variable. Mode 0 and the WalkCountEntity modes stay as they are. A test should emit a KeyResolver in a resolving mode and check that the ref's element holds the resolved value. A second case should cover a resolver returning null and check that element holds typeToken.